The screen-wrapper restart lambda, ScreenWrapper, types its captured state arguments and its composer with opaque names: F0.Z_2 for title and subtitle, and F0.o_2 for the composer. Its callbacks come from a local functions package, and Unit comes from a local util package. It should instead use the real Compose runtime types and the Kotlin function interfaces. As it stands, the class is hard to read and hard to check against the composable it restarts, and a mismatched argument can slip through unnoticed.

Today ScreenWrapper implements Function2 and Function0/1/2 through imports from a local `functions` package, and Unit through `util.Unit`. It declares `title` and `subtitle` as `F0.Z_2` and casts the composer argument in `invoke` to `F0.o_2`. Those names say nothing about what the values are. The restart lambdas being converted alongside this one map `F0.Z_2` to `MutableState`, `F0.o_2` to `Composer`, and the callback types to `kotlin.jvm.functions.Function0/1/2`. I follow the same mapping here so every restart lambda speaks one vocabulary.

The work is mostly imports and declarations. I switch the function imports to `kotlin.jvm.functions` and Unit to `kotlin.Unit`, and add `Composer` and `MutableState` from `androidx.compose.runtime`. Then I retype the two state fields and the matching constructor parameters, and change the cast in `invoke`. Field and parameter order stays exactly as it is, because the restarted call depends on positional arguments. The bit-forcing of the first flags word stays untouched. I could wrap the opaque types in local aliases instead, but that keeps the confusion. The other classes are being pointed at the real runtime types.

Every caller that builds a ScreenWrapper, and whatever it forwards to on restart, probably also has to accept `MutableState` and `Composer`. That still needs checking across the project, or the compile will fail at those call sites. A useful test invokes the wrapper with a composer and a flags value and confirms it reaches the target composable. Title and subtitle should arrive in their own slots, not swapped, and the first flags word should have bit 1 forced.